On PopMenu, calling setWidth and setHeight together does not work. Each call throws away the previous popup and builds a fresh one. So setHeight(200) followed by setWidth(300) gives a 300-wide popup with wrap-content height, not 300 by 200. The fresh popup also loses whatever configuration the builder had already applied. Both dimensions should stick no matter which order they are set in, and the popup's other settings should survive a resize.

Right now setWidth assigns popupWindow to a new PopupWindow(container, width or MATCH_PARENT, WRAP_CONTENT). setHeight does the same with (container, WRAP_CONTENT, height or WRAP_CONTENT). Each one hard-codes the other dimension to WRAP_CONTENT, so whichever size call comes last decides both. The existing comments also say the replacement skips configurePopup, so settings already applied to the old window are lost. The field comment says setLayout, setWidth and setHeight all replace the window.

The fix is to stop building a new window in these two methods and resize the existing popupWindow instead, using its setWidth and setHeight. Each call then changes one dimension only, and the other dimension and the configuration stay as they were. I could have read the current size and passed both values into a new PopupWindow plus configurePopup, but that still discards state and duplicates setup for nothing. The negative branches keep their meaning: a negative width maps to MATCH_PARENT and a negative height to WRAP_CONTENT. setLayout still builds a new window, so the field comment and both method comments need rewording to match. I should check whether setLayout carries over a previously set width and height; probably it does not, so setting the size after the layout is the safe order.

A test should call setHeight(200) then setWidth(300) and assert 300 by 200, then repeat in the reverse order. It should also check that a configured property on the popup is unchanged after a resize.